When the stored pay-methods JSON in the config can't be parsed, the Realm-to-entity config mapper crashes with a NullPointerException instead of degrading gracefully. Bad or outdated cached JSON should not break config loading; the mapper should simply leave the pay methods untouched.

Right now the mapper parses `payMethodsJson` with `ObjectResultHandler` inside a try/catch that prints the stack trace and yields null on failure. Two lines later the code dereferences `payMethodsEntity!!.refill`, so a parse failure is only swallowed for a moment before it becomes an NPE. The existing comment admits this NPE escapes the mapper. The same happens if the handler returns null without throwing. That means one malformed cached blob can take down mapping of the whole config, even though every other field is fine.

The smallest fix is to bail out of the `let` block with `return@let` when the entity is null. Then `config.payMethods` is never assigned and keeps whatever it held before, and the rest of the mapping continues. I prefer this over wrapping each field access in safe calls. That approach would build a half-empty `PayMethods` and overwrite good data with nulls. I'll also fix the comment so it describes the new behaviour. A test should feed invalid `payMethodsJson` and assert that mapping completes without throwing and that `payMethods` is unchanged. Valid JSON should still map `refill`, `abonement`, `benefit` and `evacuation` as before.